The sign-in job tests are named and documented with bare codes (J1, J2, J3, J5) that mean nothing unless you already know the numbering, so a failing test name or the class comment says nothing about what broke. The class doc and the test method names should instead say in plain words what each test checks: password sign-in, emailed-code sign-in, forgot password opening the web page, and the consent prompt. This makes failures readable at a glance and keeps the suite understandable on its own.

The class comment on SignInJobsTest currently reads "J1, J2, J3, J5 and the sign-in form's checks", and four tests carry the same prefixes: j1PasswordSignInOpensToday, j2EmailedCodeSignInOpensToday, j3ForgotPasswordOpensTheWebPageInACustomTab and j5ConsentPromptRecordsConsentOrWaitsForTheSession. The rest of each name already describes the behaviour, so the prefix only ties the test to a numbering scheme kept somewhere else. A reader seeing "j5" in a report has to look that scheme up, and the gap at J4 hints that something is missing when it probably just lives in another class.

I'll drop the prefixes and keep the descriptive parts: passwordSignInOpensToday, emailedCodeSignInOpensToday, forgotPasswordOpensTheWebPageInACustomTab and consentPromptRecordsConsentOrWaitsForTheSession. I'll rewrite the class KDoc to list what the class covers in words, namely password and emailed-code sign-in, forgot password, the consent prompt and the form's checks. I'll keep the note that this class is a sandbox of its own because "Not now" holds for the process, since that explains why these tests aren't merged into another class. The comment grows past one line, so it becomes a multi-line KDoc.

Test bodies, annotations and the Robolectric config stay as they are, so behaviour doesn't change. Because no other file changes along with this one, I still need to search the project for anything that names these tests by the old method names or uses J-codes, such as test filters, CI scripts, docs or other test classes' comments, and update them to match. Afterwards the suite should run with the same four tests passing under their new names.